When a mission panel is closed, the record of the mission row that was just completed is not cleared. A second, separate mission field is reset instead. The stale value can carry over into later screens. Mission panel state should live in a single value that means "the mission just completed" and goes back to none whenever that panel is closed.

Today `IceAgeCanvas` holds two related fields. `pendingMission` is documented as the row to select once the current screen closes. `selectedMission` is the mission chosen in the mission panel. `MapController` resets `selectedMission` to -1 in three places: in state 12 when the current mission's state is between 1 and 2, in the handler where `i2 == 0` leads to `i5 = 65`, and right after `MissionController.setCurrentMission(-1)`. None of those places touch `pendingMission`, so it can outlive the panel it belongs to. Before I delete `selectedMission` I still need to check whether anything reads it.

Resetting both fields at every site would keep two names for one idea. Instead I fold them into `pendingMission`, point those three resets at it, and drop `selectedMission`. Its comment should then state the real lifetime: set when a mission completes, held until that panel closes, assuming no other mission completes in the meantime. A test should complete a mission, close its panel through each of those paths, and confirm that `pendingMission` is back to -1.